Scheduled exports break when the output or save path has a dot anywhere before the extension, such as a folder named "out.v2" or a file named "report.2024.pdf". The file type is then read from the wrong place and the files come out misnamed or in the wrong format. The type should always come from the final extension, and every per-row file should use the same type.

Each branch that works out the export type finds the first dot in exportFileName or saveFilePath, treats everything after it as fileFormat, and cuts the name at that dot. With a dotted directory such as "out.v2/report.pdf", the format becomes "v2/report.pdf" and the name becomes just "out". The same happens with a dotted base name such as "report.2024.pdf". The fix is to split at the last dot in all four places: the single export, the two per-row loops, and the single save. That keeps directory dots and inner name dots in the base name, so "report.2024" plus the date stamp plus "_0.pdf" stays intact.

The per-row loops need a second fix. The split runs inside the loop over j, and the trimmed name probably carries over to the next row. With a last-dot split, row 1 would strip ".2024" and set the format to "2024". So I run the split only when j == 0, and every later row reuses the fileFormat and base name set by the first row. A path with no dot keeps its current behaviour, since dotPos is -1. Tests should cover per-row mail and per-row save using a dotted directory and a dotted base name, checking the _0 and _1 file names and export type. A single-file save under a dotted directory should still pick the type from its extension.